UafAuthRequestList still sends its JSON handling through ObjectHashes, a class whose name suggests hashing, not serialization. The rest of the UAF message classes are meant to use one dedicated JSON helper, so this class should match. Its serialized output and parsing must stay exactly as they are.

In UafAuthRequestList, two spots use ObjectHashes for JSON. The parse path calls ObjectHashes.fromJsonType(json, type), casts the result to List, sets parsed when it is non-null, and wraps any exception in IllegalArgumentException. The 2375 case serializes uafAuthRequest with ObjectHashes.gson().toJson. I'm moving both calls to JsonUtils2, which offers the same entry points: fromJsonType, gson(), and, elsewhere, toJson and fromJsonTyped. That keeps the code readable and means every message class shares one Gson configuration.

This is a straight call-site swap. The null check, the exception wrapping and the dispatch codes don't change. I'm not changing the serialized field either. The same swap is already made in UafRegResponse, BasePacket, KeyExtensions and UafClientActivity, and is probably needed in other callers too; I still have to search for leftovers. A test should round-trip a list through the 2375 path and back through the parse path, and check that the JSON is unchanged and that malformed input still throws IllegalArgumentException.